Today the home screen fetches its stories and its slider content from fixed hosts, and nothing lets us send those calls elsewhere. We want to run the app against a local or test server by setting the "healthtracker.server" JVM system property, keeping each request's path and query. Without the property, requests must go exactly where they do now. Callbacks must still reach the main thread.

In HomeFragment, two Retrofit builders, one for the stories call and one for the slider call, set only a base URL and a Gson converter. They therefore use Retrofit's default OkHttp client, and no host override can reach them. The shared network settings object provides a client whose interceptor rewrites scheme, host and port when the property is set. It also provides a main-thread executor, because on a plain JVM Retrofit would call back on OkHttp's threads. I pass both to each builder, the same way the popup, language and recipes callers do. That way one place reads the property, and no fragment parses URLs itself. I could build a per-call client with its own interceptor here, but that would repeat the logic. When the property is empty or unset the interceptor passes the request through untouched, so normal behaviour stays as it is.

While I'm in the file, I change the title line to call getAppName as an extension on the context, following the extension-style helpers used elsewhere. Other call sites probably need a look too. A test should set the property, trigger the stories and slider loads, and check that the local server gets the original path and query. It should also check that the callbacks land on the main looper.